When Grid Matrix or Han Xin text is converted through a character set that lacks one of its characters, the converter quietly writes '?' in its place. The encoders then have to count question marks to guess whether anything went wrong. Han Xin also pairs bytes that only look like a GB 18030 four-byte character, even under ECIs such as Latin-1, so "é1é1" in ECI 3 is mangled. Conversion should fail cleanly on a character the charset cannot represent, and four-byte pairing should happen only for GB 18030 packing. Encoders can then rely on the converter's status.

Today convertToCodepoints turns the UTF-8 string into charset bytes with str.getBytes(cs). That happens both on the Grid Matrix and Han Xin ECI 0 path (GB2312 or GB18030) and on the canonical path with getCharset(sourceEci). String.getBytes replaces any character it cannot map with the charset's replacement byte, usually '?', and never throws. So the existing catch blocks for MalformedInputException and UnmappableCharacterException, which return 9, never fire on the encoding side. The callers work around this by comparing the '?' count in the output against the '?' count in the source. That is fragile, and it duplicates logic in GridMatrixEncoder's allConverted and in HanXinEncoder.

My fix is to encode through cs.newEncoder(). CharsetEncoder.encode defaults to CodingErrorAction.REPORT and throws UnmappableCharacterException, which the existing catch already maps to 9. I could set REPORT explicitly, but the default is enough. The returned ByteBuffer's backing array can be longer than its limit, so I copy up to limit rather than take array() directly. I'll put this in a small private helper used in both branches. It throws CharacterCodingException, so I need to check that the surrounding try covers that type or its subclasses. An unpaired surrogate would surface as MalformedInputException, which is also caught. Once this is in place, GridMatrixEncoder can trust a non-zero return and drop allConverted, and HanXinEncoder can drop its '?' check.

The second problem is in hanXinCodepoints. The four-byte GB18030 branch runs whether or not canonical packing was asked for. Latin-1 bytes such as 0x81 0x30 0x81 0x30, or any byte run that passes isFourByteSequence plus a 0x30–0x39 final, get fused into two 16-bit codepoints. HanXinEncoder currently splits values above 0xFF back into bytes for every ECI other than 0 and 32. That is a workaround, and it can be removed once I gate the branch on canonical the same way the intent reads. I'll update the javadoc and the inline comment so they say pairing happens only in canonical mode. The two-byte branch already sits in the canonical structure above, and I won't touch it.

On edge cases: a source that really contains '?' no longer needs special counting. Empty strings encode to an empty array. The four-byte check still requires i + 3 < data.length, so a trailing partial sequence falls through to single bytes.

Tests should pin down two things. A Han Xin ECI 3 input like "é1é1" must encode byte by byte, matching a reference matrix. A character missing from GB2312 under Grid Matrix ECI 0 or 29 must yield an invalid-data error rather than a '?'. A literal '?' in the input should still encode fine.